In CallsToActionUpdater, the call that shows the calls-to-action widget passes a bare 0 to setVisibility. Readers have to remember that 0 means "visible" to follow the code. It should state the visibility with Android's named constant so the intent is obvious and the behaviour stays the same.

Right now CallsToActionUpdater reads contactDetailsFragment.binding and throws an uninitialized-property exception if it is null. It then casts spinnerBinding.typeSpinner to CallsToActionWidget and calls setVisibility(0). The value 0 is what Android defines as View.VISIBLE, so the behaviour is correct. The problem is readability: a literal 0 next to code that probably also uses other visibility states invites mistakes and is easy to misread.

I'll replace the literal with View.VISIBLE and import android.view.View at the top of the file. Because View.VISIBLE is a compile-time constant, this changes nothing at runtime, and no callers or other files need to change. The null check on binding and the cast stay as they are. A test can only confirm that the widget's visibility ends up as View.VISIBLE after the updater runs, exactly as before. Any other raw visibility literals further down the file probably deserve the same treatment, but that still needs a look.